The SOAP response envelopes, such as the mileage-data one, do not fit the shared NpcSoapResponse contract. They need to expose their payload and response code the way that contract expects, with both allowed to be null when the reply lacks them, so the module builds again.

Right now APPMileageDataResponseEnvelop overrides getData() and getResponseCode() as functions. NpcSoapResponse declares data and responseCode as vals, and Kotlin will not accept a function as the override of an interface property. There is also a type mismatch. The interface promises a non-null String for responseCode, but the envelope can only produce String?, because body, response, result, APPMILEAGEDATA or RESPCODE may each be absent. I could keep the non-null type and throw or substitute an empty string. But a missing code is a normal outcome of parsing, so I will widen responseCode to String? in the interface.

In the envelope, data becomes a getter over body?.response?.result?.data, and responseCode becomes data?.RESPCODE. I will keep the KDoc about null meaning either a missing level or a missing RESPCODE. The other envelopes, such as APPBPToOilCoinResponseEnvelop, need the same treatment. Callers that treated responseCode as non-null probably need a look.

Tests should check three cases:
- an empty envelope gives null for both data and responseCode
- a payload without RESPCODE gives non-null data but a null responseCode
- a full reply returns its RESPCODE